In the photo claim screen, several local variables are named after something other than what they hold. Two places fetch the transfer account number item but call it `itemMedical`. The account-number click guard fetches the transfer-name item but calls it `itemTransferConfirmed`. Anyone reading the bank card cancel handling, the manual-entry path, or the "pick the name first" check is misled about which field is being read. I want these names to say what they hold. Behaviour must stay exactly as it is today, including the null handling and the prompt shown to the user.

Right now the cancel branch for REQUEST_CODE_TAKE_BANK_CARD_PHOTO looks up the item titled PhotoClaimConstant.TRANSFER_ACCOUNT_NO and stores it in `itemMedical`. It then passes that item's value, or null if the item is missing, to `mPresenter.setCacheBankNo`. The manual-input path does the same lookup into another `itemMedical` and opens the input dialog with the value, or an empty string. The account-number click handler looks up TRANSFER_MAN_NAME and stores it in `itemTransferConfirmed`. If that item exists and its value is empty, the handler shows the message, scrolls to the item's position, and returns before calling `onItemClick`. The logic is fine in all three places. The problem is only the names. "Medical" suggests a medical field, and "Confirmed" suggests a confirmation flag, but these are the account number and the transfer name.

I am renaming them `itemAccountNo` and `itemTransferName`, and I am touching only these locals. I could pull the repeated getItemByTitle lookups into a shared helper, since the same call appears twice. That would change the structure for a readability fix, so I am not doing it. I leave the adapter calls, the constants, the `?.` chains, the `?: ""` fallback, the `TextUtils.isEmpty` check and the message text exactly as they are. Each name is local to its own block, so the rename cannot clash with anything else. Within each block I have to update every use: the `setCacheBankNo` argument, the `let` receiver, the null check, the `isEmpty` argument and the `getPosition` argument. Otherwise the file will not compile.

No other code depends on these local names, so nothing else needs to change. Existing tests around these paths, if there are any, should pass unchanged. Cancelling the bank card screen should still pass the current number, or null, to `setCacheBankNo`. Manual entry should still open the dialog with the number, or "". An empty transfer name should still block the click and point back to that item.